Every screen fires its server calls by constructing an EncryptedPostRequest and calling a method named just `b()`. Nobody reading UserRegistration's mobile check or OTP flow can tell what that does without opening the class. The dispatch method needs a name that says it sends the request, used consistently at every call site, with no change in behaviour.

In UserRegistration, two places build an EncryptedPostRequest and call `b()`. The first does it after setting requestState to stateRegistered, hitting ApiUrls.generateMobileOtp with the mobile number. The second does it after setting requestState to stateOtpSent, hitting ApiUrls.checkMobileNumber. The constructor arguments are the activity twice, the URL, params, the activity again and a progress flag, and they tell the reader everything except what `b()` does. Many other activities follow the same pattern, among them VerifyMobile, MemberRegistration, RechargeReport, AllServices, the package screens, AddBank, BankDetails and the report screens. I'm renaming the method itself rather than wrapping it, so no opaque name lingers next to the readable one.

It is a pure rename. Every caller has to switch at once or the build breaks, including files I haven't opened yet, so I'll search for each remaining `.b()` on EncryptedPostRequest. Each requestState assignment stays before its send, and responses still arrive through the listener. A test should confirm that a request still reaches the expected URL with the same params.